The emote list screen and several sibling screens are full of needless casts: integer literals wrapped in `(int)` before going into Glide's `RoundedCorners`, an `int` adapter position cast to `int` again or widened to `double` by hand, and an empty string wrapped in parentheses. They make long Glide chains harder to read and review, and they hide which values really need converting. I want these redundant casts and parentheses gone across the emote screen and its sibling activities. Behaviour must stay exactly the same: the same images, corner radii, item text and download paths.

Each branch of `_recyleview1` in this activity builds two Glide requests for one emote. One runs inside the click listener that starts `DownloadTask` and loads into `imageview2`. The other loads straight into `_img`. Both pass their radius as `new RoundedCorners((int)2)` or `new RoundedCorners((int)3)`. The literals are already `int`, so the casts do nothing. The adapter's bind method has the same kind of noise. It calls `emote.get((int)_position)`, where the position is probably already an `int`. It also calls `_recyleview1(..., (double)(_position))` on a helper whose `_pos == 0` style checks suggest it takes a `double`, and Java would widen the `int` on its own. `DownloadTask` writes `FileUtil.writeFile(path,(""))` with pointless parentheses around the literal.

Nothing here is a bug. The code reads like it was written by a tool that casts every argument to be sure. With it, the one place where a conversion actually matters is hard to find, and every near-identical branch is longer than it needs to be. Since the same pattern repeats in the elimination, marksman and fighter activities, I'm cleaning all of them the same way in one pass. Otherwise the screens drift apart in style.

I'm only deleting casts and parentheses. I'm not folding the nine `_pos` branches into a table of URLs, even though the repetition invites it. That would be a real refactor with its own risk, and it would turn a purely mechanical edit into one that needs careful review. The radii stay exactly as they are. Positions 0 through 5 use 3 for `_img` and positions 6 through 8 use 2. That inconsistency is outside this cleanup, so I keep each value as it is now.

The main thing to watch is overload resolution. Dropping `(double)` before `_recyleview1` is only neutral if no `int` overload exists. If one did, the call would quietly pick it, so I still need to check that only the `double` version exists. Likewise, `emote.get(_position)` compiles only if `_position` is really an `int`. If it were a `long`, the compiler would reject the call rather than misbehave, so a build tells me right away. `RoundedCorners` takes an `int` radius, so passing a bare literal selects the same constructor. The empty string passed to `writeFile` is the same value with or without parentheses.

Beyond this activity, the same edit applies in `EliminationActivity`, `MarksmanActivity`, `FighterActivity` and the other screens that share the Glide idiom. That covers the `(int)20` radius on landscape previews and the `(int)2` radius on header images. I'll grep for `RoundedCorners((int)` and similar cast patterns so I don't miss a screen. I'll also check whether the other adapters have their own `(double)(_position)` or `(int)_position` calls, and clean those too if so.

There's no new behaviour to test, so the check is that nothing changed. The project has to compile, which covers the type questions above. Each screen should still show the same images with the same corner rounding. The emote list should label items from the `emote` field in order. Tapping an item should still start the download for the matching zip and update `imageview2`, and `DownloadTask` should still create the empty target file before streaming into it. A quick manual pass over a few positions per screen, including the last branch, should be enough.